On the Chinese-food order detail screen, the checkout button skips payment. It asks the host to confirm the table's pending order, and once the host confirms, the bill is saved locally in the background and the screen closes. No payment is ever taken. The amount shown on the screen is also a plain sum of item price times quantity, so promotions and combos are ignored and it can differ from the table's total. Checkout should run the normal payment flow for the table's order. The host should be told the order is settled only after payment succeeds, and the displayed amount should match the order's priced total.

Today the checkout button handler takes `pendingOrder` and calls `pendingOrderService.confirmPendingOrders` with the table status, behind a "正在结账" loading dialog. When the host's 2007 notification comes back, it runs `checkoutPendingOrder(extend, table, customer)` on `ExecutorHolder` and then finishes with RESULT_OK. Nothing in that path shows a payment screen, so the order is dropped from the host and a ticket is written without the customer paying. Separately, the amount text view is filled by looping over `items` and adding `sellPrice * quantity`. That ignores promotions and combos and disagrees with the table's figure.

The amount fix is small. `pendingOrder.totalAmount` is what the host priced, and the table screen probably shows it already, so I display that and fall back to zero when there is no order.

For checkout, I want the ordinary sale checkout to handle payment and ticket saving. Reimplementing payment here would be the wrong approach. The sale state lives in `AppGlobals.sellingState`. I can build its `sellingData` from the order with `PendingOrderMapperImpl().createContext(extend, table, customer)`, which presumably does the same mapping `checkoutPendingOrder` used. Checkout needs discounts and totals computed before it opens, so I call `delayRecalculateDiscount()` and wait for the `CaculateEvent` it posts. A `checkoutPending` flag makes sure only the event that follows this click opens checkout through `ActivityLauncher.openCheckout`. Any other recalculation while the screen is up is ignored. Both `orderExtend` and `pendingOrder` must be non-null before any of this runs. If either is missing, the "no order to check out" toast still applies.

After checkout I need to know the payment succeeded. I'm assuming the request code that `openCheckout` uses is 16. That needs a look in `ActivityLauncher` before I rely on it. On RESULT_OK for that code, and only when `pendingOrder` is present, I show the loading dialog and call `confirmPendingOrders`. Then I return right away so the generic result handling below doesn't run on a null `data`. The 2007 handler no longer saves anything, because checkout has already saved the ticket. It only sets RESULT_OK and finishes, and the `ExecutorHolder` import goes away.

Some edge cases remain. If the user backs out of checkout, nothing is confirmed and the order stays on the table. `sellingData` is left pointing at this order, though, and I should check whether the selling screen cares about that. If the host confirmation fails after a successful payment, the ticket exists but the order remains on the host. The existing failure handling covers the notification, but retrying would charge again, so that case deserves a follow-up. The subscriber only works if this activity is registered on the otto bus. `onCaculateEvent` also needs to run on the main thread before it starts an activity, and I should verify both.

Tests should pin down the following. The amount shown equals `totalAmount`, not the item sum. Pressing checkout sends nothing to the host until checkout returns RESULT_OK on request code 16. A cancelled checkout sends no confirmation. A `CaculateEvent` without a pending checkout opens nothing. A 2007 reply finishes the screen without writing a second ticket.